Changing a password blocks the screen while the request goes out. The call to the password service runs on the UI thread, so the app freezes until the server answers, and newer Android versions refuse network work on the main thread entirely. The request should run in the background. The returned message should still be shown, and on success the screen should still move to settings.

Right now the click handler in ChangePasswordActivity calls objChangePassWordSC.changePassword directly on the UI thread. It then compares the response exactly with PASSWORD_UPDATED_SUCCESSFULLY. On success it calls finish() and starts SettingsActivity, and in every case it toasts the response text. The blocking network call is the problem. I want to keep the same flow but move only the service call onto a plain background Thread, then hand the comparison, navigation and toast back via runOnUiThread. Toast needs the UI thread. The sign-in, sign-up, reset and profile screens get the same treatment, so the pattern stays consistent. I'm not bringing in AsyncTask or an executor.

Inside the anonymous classes, `this` no longer refers to the activity, so the Intent and Toast calls must use ChangePasswordActivity.this. A null response would throw on equals. I'll wrap the UI-side block in a try/catch that prints the stack trace. A test should wait for the screen's threads to finish and then idle the main looper. After that it should check that a success response finishes the screen, starts SettingsActivity and toasts the message, and that any other text only toasts it.